A draft saved from compose reopens correctly with its recipients, subject and body, but nothing verifies that it also lands in the server's Drafts folder. When the IMAP server already has a Drafts folder, the account's local drafts should be tied to it after the first sync. A later refresh should then upload the saved draft there, so drafts show up on the user's other clients.

The existing compose test saves a draft, reopens it and checks the To address, the subject "Later" and the body text "Half written." It only looks at local state. I want it also to cover the server side. Before opening compose, I create a "Drafts" mailbox for alice on the GreenMail IMAP host. I trigger the account's first sync by querying the "uirefresh" ui URI for the account. Then I wait up to 30 via Host.waitFor until Mailbox.restoreMailboxOfType for TYPE_DRAFTS reports serverId "Drafts". That pins down that the folder-list sync adopts the existing server folder as the local drafts mailbox rather than leaving it local-only or making a duplicate.

After the reopen assertions, I issue another uirefresh and poll GreenMail's Drafts folder until it holds exactly one message whose MIME subject is "Later". Requiring exactly one catches duplicate uploads of the draft. I swallow exceptions inside the poll and return false, because the folder or message may not be readable yet mid-sync. I rename the test to say it also checks the server's Drafts. The test needs the List import, which probably already exists. Whether the sync code already behaves this way still needs a look.